When the SDK hands back a null message for the multi-link or single-link lamp device info queries, callers of getMultiLinkDeviceInfo and getSingLinkDeviceInfo never hear back: neither ok nor failed fires. Screens waiting on these calls can hang in a loading state. A null result should report the usual loading failure, so the UI can stop waiting and show an error.

Both methods pass an IDataAction to an SDK task. Inside the callback they only act when msg is non-null. In that case they cast it and call ok, and they fall back to callBack.failed with R.string.loading_fail if the cast throws. When msg is null, the method just returns null, and the ActionCallBack is never invoked. The comments even document this as the contract, but it is a silent dead end for callers. Any spinner or pending state tied to the callback probably never clears.

The simplest fix is an else branch in each callback that calls callBack.failed with the same loading_fail string the exception path already uses. That keeps one failure message and needs no new error type. Folding the null case into the try/catch would also work, but it would hide the intent, so I'd rather keep it explicit. I also need to update both method comments, since they currently promise no callback on null. A test should show that a null msg produces exactly one failed call with loading_fail and no ok call, and that the non-null success and cast-failure paths behave as before.